The line attached to a stop after mapping carries the wrong information. It has border colour, icon and a night-line flag, but it lacks the line's direction, its favourite id and whether a detail view is available. Screens that need those have nothing to read. The stop's line should carry the response's colours, mode, operator, direction, favourite id, PMR and detail availability.

Right now StopMapper takes mode, back colour, front colour, operator, border colour, icon, PMR and a nullable night-line Boolean from lineResponse. It passes them positionally to the Line constructor in that order, with back colour as `color` and front colour as `textColor`. The field set I need is front colour, back colour, mode, operator, direction, favourite id, PMR and detail availability, so I read getDirection(), getFavoriteId() and getDetailAvailable() and stop reading border colour, icon and night line. The arguments go in the order I expect Line's constructor to take them: front colour first, then back colour. The old call put back colour ahead of front colour, so a swap here would still compile and silently invert the colours. I want to double-check that order against Line itself.

getDetailAvailable() is a nullable Boolean, so I keep the existing guard: null counts as false and never gets unboxed. Direction and favourite id may be null and pass through untouched. Terminal construction and the operator handling below stay as they are. Other callers of the Line constructor probably need the same update. A test should pin down that front and back colour land in the right fields, that a null detail flag maps to false, and that direction and favourite id come through unchanged.